Clean up a couple of spots in the MpdTracks class that are harder to read than they need to be. In getTimeLineSize, the local variables are named vs and a backtick-escaped `as`, which is cryptic and awkward. The loop that sums new segments uses a throwaway variable. Behaviour must not change.

Right now getTimeLineSize() reads the video and audio timeline sizes into locals called vs and `as`. The second one only compiles because it is escaped with backticks, since as is a Kotlin keyword. It then returns min of the two, so that any index below the result is valid in both tracks. I want plain descriptive names, videoSize and audioSize. That keeps the same two lookups and the same min call, so the result is identical. The non-null assertions on tracks[TRACK.VIDEO] and tracks[TRACK.AUDIO] stay as they are, and I won't change how a missing track is handled here.

In the loop over tracks.values, buildTimeline()'s return value goes into newSegments and is then added to allNewSegments. I can add the result directly. updatePeriod(period) still runs first for each track, so the order of calls is the same. This is purely cosmetic and touches no other callers. Existing tests on timeline sizes and segment counts should pass unchanged. A useful check is that getTimeLineSize() still returns the smaller of the two timeline sizes.